On the radio screen, pressing back does not close a screen opened from the navigation drawer, such as the call log. The first back press should close that overlay and bring the radio face back. A second press should send the app to the background without finishing the radio activity, so the radio keeps running.

RadioActivity sets up its panels and the drawer in onCreate but has no callback of its own on the OnBackPressedDispatcher. A back press there probably goes to the default handling, which finishes the activity instead of closing the content overlay the drawer opened. The existing TuneBackCallback already links a DispatchTask4 group to androidx's dispatcher for the satellite screen (kind 2). It only builds its own group from a fragment and a kind, and it starts disabled. I want to reuse that bridge rather than write a second callback. So I'm adding a constructor that takes a group built elsewhere (DispatchTask4(this), kind 1, for the activity) and starts enabled to match the group's state. The group's task keeps the callback's enabled flag in step, so the group can disable it before it re-dispatches back. The radio screen's order is: close the drawer, then the overlay's search, then the overlay, and otherwise send the app to the background.

The test opens "Call log" from the drawer and checks that contentOverlay is VISIBLE. After one back press and letting things run, the overlay should be GONE. After a second press the activity must not be finishing, which pins down "background, not finish". I still need to check the drawer-open and search-open cases separately.